Calling the static refresh of the top-up request list crashes with a null pointer when no list screen has been created yet. It also keeps poking an adapter whose screen is already gone. The refresh should quietly do nothing unless a live screen currently owns the adapter.

Today mAdapter in TopupRequestList is a static field holding the adapter of the most recently created screen. refreshRequestList calls mAdapter.notifyDataSetChanged() unconditionally, and its comment says onCreate must have run at least once. Any caller that refreshes before the first onCreate gets a NullPointerException. After the screen is destroyed, the static still points at the old adapter, so it keeps that adapter alive and refreshes a list nobody sees. The first fix is a null guard in refreshRequestList.

I also want to clear the field when the screen goes away, in onDestroy before super.onDestroy(). But if an older and a newer instance overlap, destroying the older one must not wipe the newer instance's adapter. So I only null mAdapter if this activity's exp_list ExpandableListView still has that same adapter. I also tolerate findViewById returning null. This probably relies on onCreate setting mAdapter on that list, which I still need to confirm. Tests should cover a refresh with no screen, a refresh after destroy, and destroying an older screen while a newer one keeps its adapter.